Several public helpers in the game code have misspelled names. The session's score-increment methods read "incrementointsGame" and "incrementointsGameEnemy", dropping the "P" of "Points". The ID-to-coordinate helper on GenerarID reads "getCooridnateFromID". The typos make the methods hard to find by search or autocomplete and look sloppy to anyone reading the code. I want these names spelled correctly everywhere they are declared and called, including the tests. Behaviour, signatures and return values must not change. This is purely a naming fix.

SessionGame exposes incrementointsGame and incrementointsGameEnemy. Each adds its argument to the current score through the matching setter, and a negative argument subtracts. GenerarID exposes getCooridnateFromID, which turns a row letter and a column string into an int array of row and 1-based column. All three names are typos. Nothing is functionally wrong, but anyone searching for "incrementPoints" or "Coordinate" will miss them. I am renaming them to incrementPointsGame, incrementPointsGameEnemy and getCoordinateFromID, and keeping the bodies and parameters exactly as they are.

I considered keeping the old names as deprecated wrappers. These are internal static helpers in an app, not a published API, so a straight rename with every caller updated is cleaner. In Game the callers are the score animation loop, which calls the user increment with plus or minus 1 per step. Next are goodHitEnemy and badHitEnemy, which pass GOOD_HIT and BAD_HIT in a single step. Last are bombard and bombardToUser. bombardToUser calls the coordinate helper both for its first target and inside the reroll loop that keeps going while the cell is above RANGE_LVL_PLUS. The argument order, row letter first and column second, stays as it is. RulesTest also calls the coordinate helper, so it needs updating too. I should still search the rest of the project, such as other activities and any reflection or string lookups, for leftover references to the old spellings.

No new test is needed for behaviour, since nothing changes. The existing RulesTest check already covers the renamed method: for each row and column, the ID built by setID must map back to the same row and column through getCoordinateFromID. The real confirmation is that the project compiles and that test still passes.